When a collage template has a frame whose image is missing, couldn't be decoded, or ran out of memory, the photos for the later frames end up in the wrong frames. A frame with no tag even crashes collage building. Each frame should keep its own photo, and a frame with no usable image should simply stay empty.

Right now buildCollage walks templateFrame.items and appends to bitmaps only when a decode succeeds. A skipped or failed item adds nothing, and so does an OutOfMemoryError or a FileNotFoundException. So bitmaps drifts out of step with items. Since the later lookup goes through getOrNull by index, every frame after a gap receives the next frame's bitmap, and the last frames get null. Separately, item.tag!! throws on a null tag, and only OutOfMemoryError and FileNotFoundException are caught, so that escapes entirely.

Rather than tracking indices or building a map, I'll make bitmaps a list of nullable Bitmap and append exactly one entry per item. That entry is the decoded bitmap, or null for a null tag, a null decode result, or either caught exception. Index i then always belongs to item i, and getOrNull naturally yields null for an empty frame. The code that consumes bitmaps probably already handles null through getOrNull, but I should still check it. A test should use a middle item that fails and assert that its neighbours get their own bitmaps. It should also check that a null tag leaves that frame empty instead of throwing.